The director detail binding looks up its container and image views with ids from the Dexter permission library's R class instead of the app's own. Those views should resolve through the app's resources. Then the binding keeps working if Dexter changes or is removed, and stays consistent with the other ids.

Right now the static VIEW_IDS map in ActivityDirectorDetailBinding files container under slot 2 and image under slot 4 using com.karumi.dexter.R.id. Every other entry, such as imageLayout, mainTitle, position and subTitle, uses the app's R. The comment admits the layout has to resolve to those same library ids. That couples a screen binding to a third-party permission library's generated resources. It only works while the merged R class happens to give the same value to both. If Dexter is dropped or its ids change, slots 2 and 4 come out empty or the build breaks.

I'll switch both entries to R.id.container and R.id.image and drop the comment. That needs the app's R to declare those ids, which the layout probably already uses, but I should confirm. The same pattern exists in ItemLineIconBinding for icon, so I'll fix it there too and look for other dexter R references. A test should inflate the layout and check that the container and image fields are non-null.